ProtobufTagAnnotation is meant to be a runtime stand-in for the Firebase Protobuf annotation, but it does not work as one. It cannot yet be handed to encoding code that reads a field's tag and int encoding. It should behave like a real @Protobuf instance, reporting the tag and encoding it was built with, so callers can supply these where no annotated element exists.

Today ProtobufTagAnnotation declares that it implements Protobuf and stores tag and intEncoding from its constructor, but nothing reads those fields back through the annotation's members. The file also lacks imports for Protobuf and its nested IntEncoding, so both names are probably unresolved as written. A Protobuf instance is only useful to an encoder if tag() and intEncoding() return the supplied values. I'll import com.google.firebase.encoders.proto.Protobuf and Protobuf.IntEncoding, and add final overrides of tag() and intEncoding() that return the stored fields.

There is more @Override code further down, probably annotationType and the equals/hashCode/toString contract. I still need to check that those compare and hash through the same members, so that an instance matches a real annotation with equal values. A test should build an instance with a given tag and IntEncoding value, check that both accessors return those values, and check equality against a second instance built from the same values.